A card order has no way to carry the order flow id that the service sends with it, so the app drops it whenever an order is polled or resent. Orders also need value equality, so two orders holding the same fields compare as equal. The app should keep the flow id and compare orders by content.

SphereOrder is a plain class right now. It has Gson-annotated constructor properties for the delivery slot, user, order info, redelivery reason and status. Gson skips any "order_flow_id" in a response because nothing maps to it, and equality is by identity. The checkout model appears to be gaining order and flow ids, and the polling helpers inspect `status`, so the order model should carry the flow id too. Comparing orders by content (in tests, or when deduplicating poll results) needs `data class` equality.

I'll add `orderFlowId` as a nullable String annotated `order_flow_id` and put it last, with a default of null, so existing positional constructor calls keep compiling. When Gson builds objects without running constructors, a missing field simply stays null, which is fine. Turning the class into a data class also generates copy and componentN functions. Any code that relied on identity comparison of orders probably needs a look. A test should parse JSON with and without `order_flow_id` and check that two equal orders compare as equal.